Every animal and monster that spawns gets a repeating task that switches its AI on or off depending on whether a player is nearby. That task never stops, even after the mob dies or is removed. The tasks pile up for the life of the server, which works against the plugin's purpose of reducing lag. Each task should end once its mob is dead or gone.

Right now optimizeMonsterAI and the matching animal method both call runTaskTimer with a plain Runnable. Every period it scans getNearbyEntities, with a radius of 16 for animals and 32 for monsters, and calls setAI. Nothing ever checks whether the entity still exists, and the lambda has no handle to cancel itself. So every spawn adds one more timer forever, and dead mobs keep being scanned.

The scheduler offers a runTaskTimer overload whose lambda receives the task itself. I'll use it. At the start of each run I check the entity's isValid(), and if it is false I cancel the task and return before touching AI. That keeps the lifetime logic inside the lambda. The alternative is to store task IDs in a map and cancel them from a death or remove listener, but that needs extra state and misses removals that fire no event. isValid() covers both death and removal. I'll update the class doc to say when the task ends. The test should spawn a cow and a zombie, remove them at once, and after ticking check that their AI stays at the spawn-time value: off for the cow, on for the zombie. Mobs that are still alive should keep toggling as before.